The NFC and Bluetooth state listeners in the ArmonCommunication native module register only once, in the constructor, and are released at the first host destroy. After that, state-change events stop for good. They do not come back when a new activity resumes. A JS reload also tears the module down without releasing them, so they leak.

Separately, setting communication parameters with a map that lacks `passDevices` or `manageDevices` fails, when it should just mean "none".

I want the listeners to follow the host lifecycle cleanly and the parameter map to tolerate missing device lists.

Today the constructor adds the module as a lifecycle listener and calls registerReceiver for mNfcStateReceiver and mBleStateReceiver. onHostDestroy unconditionally unregisters both, and onHostResume is empty. So once the first activity is destroyed, the receivers are gone for the rest of the module's life. If the app comes back with a new activity, no adapter state events reach JS. There is also the other direction. A second onHostDestroy, or any teardown path that reaches unregister twice, would call unregisterReceiver on a receiver that is no longer registered, which Android rejects with an exception. On a reload the module is torn down through onCatalystInstanceDestroy without a host destroy, so the receivers are never released.

The simplest consistent fix is a boolean, receiversRegistered, that tracks whether the pair is currently registered. The constructor sets it after registering. onHostResume registers again only when it is false, because resume fires many times while the host is alive and double registration would duplicate events. onHostDestroy unregisters only when it is true, then clears it. onCatalystInstanceDestroy simply delegates to onHostDestroy, so the guard covers the reload path and the case where both run. I considered moving registration entirely into onHostResume and dropping it from the constructor. That would change whether events flow before the first resume, so I keep the constructor registration and only add re-registration. Using a fresh IntentFilter in onHostResume is fine since the filters are cheap and match the constructor's actions exactly.

For setCommunicationParameters, params.getArray on an absent key throws on the bridge maps. Guarding with hasKey and falling back to Arguments.createArray() makes a missing list behave like an empty one. The existing loops then produce empty pass and manage lists, and no other branch needs to change. I should check that Arguments is imported in this file. The null-map branch that wipes everything stays as it is.

Edge cases to keep in mind. Resume before any destroy must be a no-op. A destroy followed by onCatalystInstanceDestroy must not unregister twice. A destroy, then a resume, then another destroy must work every time. All of these hang on the flag, and everything runs on the main/UI lifecycle callbacks, so I don't expect concurrency around it.

The lifecycle test should drive destroy, broadcast and see no new events, then resume and broadcast and see the emitted event count rise again. After that, destroy once more without error. For parameters, a test should pass a map carrying only manageDevices, and another should pass null. After the null call, connecting to a configured device should be refused as not managed. The BLE config tests probably also need their expected state sequences adjusted where related connection behaviour elsewhere shifts.